Several screens parse a doctor team response into separate lists for family doctors, general practitioners and specialists. In MainPatientFragment those lists are named doctorList and doctorList1, and other screens use fmlist, mList1 and similar. Nothing in the names says which list holds which doctor category. These fields should be renamed after the JSON category they hold, so readers can follow the parsing code. Behaviour must not change.

In MainPatientFragment the response handler parses the "generalPractitioner" array into doctorList and the "specialist" array into doctorList1. Both are then appended to doctorListAll, and doctorList's size is logged. The names suggest doctorList is the full set and doctorList1 a variant of it. That is misleading next to doctorListAll, and in other fragments doctorList really is the combined list. MyPatientAssociatedDoctor, GroupPickContactsActivity and MainChatFragment have the same problem with fmlist/fmlist1/fmlist2 and mList1/mList2/mList3. I'll rename the fields in MainPatientFragment to generalPractitionerList and specialistList, and use familyDoctorList where a screen also parses "familyDoctor". The names match the JSON keys, so every screen reads the same way.

This is a pure rename. The parse calls, the order lists are added to doctorListAll, and the log output stay the same. The only other cleanup in the same pass is in MainChatFragment: it drops redundant casts on GsonUtils.parseJsonArrStr. I'm not collapsing these into a shared helper, because the screens differ in whether they clear the combined list and in what order they add the categories. Merging them would risk a change in behaviour. I still need to search each file for any other references to the old names so nothing is left dangling. A test isn't really needed beyond a successful compile, plus a check that doctorListAll still holds general practitioners followed by specialists.